The form test class mixes import styles. Most types are imported at the top, but the clear-fields test and its recursive field-collecting helper spell out java.util.List, java.util.ArrayList and android.view.ViewGroup in full. This makes those lines noisy and unlike the rest of the file. The wanted result is one consistent import style, with the same test behaviour as now.

Today clearHomeAndBackOnEachForm builds its list of EditText fields using the fully qualified java.util.List and java.util.ArrayList. collectFields walks the view tree by checking instanceof android.view.ViewGroup, with the package written out at each use. Everything else in the class, such as View, EditText and WebView, comes through ordinary imports, so these few qualified names stand out for no clear reason. No name clash needs them; I plan to check that nothing else in the class is called List or ViewGroup before importing them.

The cleanup is purely about imports. I'll import android.view.ViewGroup next to the other android.view import, and import java.util.ArrayList and java.util.List in their own block after the Robolectric imports. Then I'll swap the short names into the field list declaration, the collectFields signature and the ViewGroup cast. I won't touch the traversal logic or the loop over rows, including the row < 7 switch to C_N_Barcode. That means no new test is needed: the existing clearHomeAndBackOnEachForm, with its fields.size() > 0 assertion, should pass unchanged, and compiling cleanly is the real check. Separately, the Pages helper is getting handOver inlined back into its caller. That is independent of this file, but I'll make sure nothing here calls it.